On the But6 card screen, the game starts without the user shaking the phone, because even a phone lying still is enough. During the shuffle animation, a touch can grab a card while the cards are still being moved and reordered. After the shuffle, a card that is already dealt face up can be dragged and taken a second time. The accelerometer also keeps running after the screen leaves the foreground. The screen should start only on a real shake or a touch, ignore touches during the shuffle, never re-take a face-up card, and stop listening for motion when paused.

The shake check in onSensorChanged divides the squared acceleration magnitude by GRAVITY_EARTH squared and starts the game when the result is at least 1. A phone at rest reads about exactly 1, so gravity alone can trigger GameStart as soon as the sensor reports. I'll raise the threshold to 2, which needs a real jolt, and fix the comment to match. Desire3 and Desire4 use the same formula and need the same fix. Unregistering the listener in onPause stops the sensor from firing while the screen is in the background. I should probably check whether onResume registers it again.

The touch handler loops over card[0..15] and takes the lowest index under the finger. Nothing stops it from picking a card that has already been turned. Dealt cards are face up with a nonzero rotationY, so I'll skip any card whose getRotationY() is not 0. That reuses state the cards already carry instead of adding a second per-card flag. During the shuffle, the posted runnables reorder mCardAr and move views, and a drag at that point would use stale positions. The handler already checks pausa, so I'll set it true when the shuffle begins. I'll clear it in the last runnable, the one at val + OOFF * 7 that calls Vniz and sets the bottom text, so touches resume only after the deal has settled. Setting it earlier would reopen the window.

Tests should cover three things. A resting reading of about 1g must not start the game. A touch during the shuffle must take no card. Tapping an already face-up card after the deal must not take it again. The same pattern applies to Desire4, and Desire3 clears its pause from a separate delayed runnable.